The auto-advancing slideshow in DisplayActivity decides whether it is on the last page by looking at the ViewPager's child views rather than at how many pages there really are. Because of that it can stop advancing too early, show the result dialog before the final page, or fail to finish immediately when the last page is tapped. The slideshow should step through every page every 3000 ms and show the result only on the real last page.

Right now three places compare against viewPager.getChildCount() - 1: onPageSelected, when it chooses between scheduling message 1 (advance) and message 2 (result dialog); the PageSelectedEvent handler, which finishes at once on the last page; and case 1 in the handler, which only calls setCurrentItem while not on the last page. getChildCount() counts the page views the ViewPager currently holds as children, not the number of pages. With offscreen page limiting that number probably stays around two or three no matter how many pages exist, so the "last page" check fires on the wrong index. The number of pages comes from the adapter, so I'll compare against viewPager.getAdapter().getCount() - 1 in all three places and update the comments that say "last child".

Another DisplayActivity with the same timer pattern needs the same fix in its onPageSelected, DisplayClick and MSG_BACKGROUND_CHANGE paths. It also needs EventBus.getDefault().unregister(this) in onDestroy. I'm not adding a null check on getAdapter(), because these callbacks only run once pages exist. A test should use an adapter with more pages than the offscreen limit keeps alive, say five. It should check that the timer moves through every index up to the last, that message 2 is sent only on the final index, and that a PageSelectedEvent for that index sends it immediately.